The tool options panel looks up every label and hint by a bare numeric resource ID. This covers the default label, the hint text, pressure, size, angle, speed, taper, width, shadow, dash and gap, highlighter width, fill, gradient, smoothing and smoothing amount. A reader cannot tell which text a control shows without looking the number up. If the resource table is ever renumbered, these numbers silently point at the wrong strings. Each lookup should name its string resource, so the code reads clearly and stays correct when resources change. What appears on screen must not change.

Today every label in ToolOptionsLambda except the title comes from Q.c_2.Y with a raw integer such as 2131427465 or 2131427405, plus the composer. Those integers are generated resource IDs. They carry no meaning in the source, and nothing ties them to the resources they came from. The row builders, such as ToggleRow, SwitchRow, HintText and ToolLabel, only ever receive the resolved string, so the ID literal is the single point where a control and its text are connected.

The cause is simply that these IDs were frozen as numbers instead of being read through the generated R.string fields. Generated IDs are not stable across resource changes. Adding or removing a string can shift them, and then a literal keeps compiling while quietly showing the wrong label. I want each call to read R.string.something, so the compiler checks the link and a reader sees the intent. The title lookup already does this correctly, since it goes through ToolOptionsPanelKt.getOptionsLabel(this.$tool).

I considered two other options. One keeps the literals and adds a comment per call. The other adds a local table of named int constants in this class. Both still duplicate numbers that the build already generates, and both go stale on the next resource change. Referencing R.string directly is the only form that tracks the resource file automatically. It also matches files changing alongside this one: ShapeToolPanel, CodeBlockUi and NoteToolbar are being converted the same way, and one NoteToolbar label already uses R.string.zoom_and_opacity.

The main risk is mapping a number to the wrong name, so each replacement must resolve to exactly the same ID it replaces. Shared IDs need care. 2131427405 is the width label here and the stroke label in ShapeToolPanel, and both map to tool_width. 2131427368 is the dash label here and the arrow size label in ShapeToolPanel, and both map to tool_dash_length. Keeping one name per ID means the arrow size control still reads as it does now. That wording may deserve its own string later, but not in this change. I still need to confirm that every target name (default_label, tool_options_hint, tool_pressure, tool_size, tool_angle, tool_speed, tool_taper, tool_width, tool_shadow, tool_dash_length, tool_gap, tool_highlighter_width, tool_fill, tool_gradient, tool_smoothing, tool_smoothing_amount) exists in the string resources with the matching value.

Everything else stays as it is: the composer group keys passed to d0, the slider ranges, the cached actions and the branch conditions per tool. The label-producing calls are the only thing that changes. Because R.string fields are probably compile-time constants in the app module, the emitted calls should be equivalent. The sibling files take the same treatment, and I should check for any stray numeric IDs left in other call sites.

A test should render the panel once for each tool branch and assert the visible texts match the current ones. The branches are CALLIGRAPHY for angle, SPEED, TAPER, DASHED for dash and gap, HIGHLIGHTER for width, fill and gradient, and a stroke tool other than HIGHLIGHTER or DASHED, with the smoothing switch both on and off so that smoothing amount shows. The test should also cover the default row with a null selection, and the hint text. That pins down that no label moved to a different string.